Two failures come from sets decorations. Tracing one that has no hierarchy set throws when its extra info is dumped. Separately, when the next-leaf step ends without producing a tuple, it still maps a new output coordinate, which leaves a phantom entry in the coordinate map. The trace should simply skip the missing hierarchy. Coordinates should only be mapped for tuples that are actually produced, and source tuples that produce nothing should still be counted.

In dumpExtraInfo the code calls hierarchy.getV5UniqueName() with no check. The existing comment even says tracing without a hierarchy fails there. I want a plain null guard that omits the "hierarchy" attribute and leaves the ragged, unbalanced and nonempty attributes written as before. Writing a placeholder value instead would put a fake hierarchy name into the trace, so leaving the attribute out is cleaner.

In the leaf-iteration loop, the do/while stops when nextAction is 4 or when a tuple arrives. That means it can exit with a null tuple. The call coordinateMap.map(++newCoordinate, sourceCoordinate) still runs and advances newCoordinate for output that doesn't exist. I'll map only when tuple is non-null. Otherwise I'll bump the outer decoration's sourceTupleCount through setSourceTupleCount, which probably keeps the source count consistent when a source slot yields nothing. Tracing of the tuple out and closeNextImplTrace stay unconditional.

A test should do two things. It should trace a decoration with a null hierarchy and get no exception. It should also run an iteration that ends on action 4 with no tuple, and check that the coordinate map has no extra entry and that the source count goes up by one.